The business join-club list misbehaves in a few ways. If a "load more" request fails, the next attempt skips a page. If the user pulls to refresh while a "load more" is still pending, the late page can land on the fresh list, or the wrong spinner gets stopped. When the review request returns a body that isn't JSON, nothing happens: no message and no reload. Recycled rows can also keep a stale long-press action on the QQ field. Paging should stay consistent, stale results should be ignored, and review failures should be reported.

All list-loading request callbacks go through one shared `loadListener`, and it reads the activity-wide `isLoadMore` flag to decide what to do. In `onFailure`, a failed load-more only calls `listView.stopLoadMore()`. `pageNo` is probably advanced before a load-more request goes out, and nothing walks it back. So the next load-more asks for the page after the one that never arrived, and those rows are skipped. The fix is to decrement `pageNo` in the load-more failure branch. A refresh resets `pageNo` to 1 on its own, so it needs nothing.

The race is harder. `isLoadMore` is a single field, so a refresh started while a load-more is in flight overwrites it. When the old load-more response comes back, it is handled as if it were a refresh, or its rows get appended to a list that was just reset. I could try to cancel in-flight requests through `HttpManager`, but I don't know that it supports cancelling, so I'll check rather than rely on it. Instead, `requestData` can wrap `loadListener` in a per-request handler that captures two things: the mode the request was sent in, and a refresh counter that is bumped each time `loadList(false)` resets to page 1. When the response or failure arrives, a load-more whose counter no longer matches is stale. For a stale one I stop the load-more spinner and drop the result. Otherwise I set `isLoadMore` back to the request's own mode before delegating, so the shared listener takes the right branch. A stale load-more failure is also dropped, which means its `pageNo--` never runs. That is correct, because the refresh has already set `pageNo` back to 1. `doInBackground` is forwarded unconditionally; it probably only parses the response and changes no list state.

The review callback wraps `new JSONObject(response)` in a try block whose catch is empty. A non-JSON body therefore shows nothing to the user and the list is not reloaded. I'll give the catch the same follow-up as the success path: a short "审核失败" toast, `loadList(false)`, and `listView.setSelection(0)`. That way the user sees the failure and the list shows the real server state. The comment that says the throw skips the toast and reload has to be updated to match.

In the adapter, `tv_qqCode` gets a long-click listener only when a condition holds. Rows are recycled, so a row that fails the condition can keep the listener from an earlier item. I'll add an else branch that clears it with `setOnLongClickListener(null)`.

Tests should cover these cases. After a load-more failure, retrying requests the same page number. If a refresh starts while a load-more is pending and the load-more resolves afterwards, its rows are not appended, only the load-more spinner stops, and `pageNo` stays consistent with the refreshed list. A non-JSON review response shows the failure toast and triggers a refresh. Scrolling a recycled row whose item fails the long-click condition leaves it with no long-press action.